The end-to-end article test opens the first teaser and checks that the article text shows, but it never checks that reading the article is recorded. The read history is one of the jobs the app must do, and right now it could silently stop working without any test failing. The test should also confirm that the opened article ends up in the stored read history.

Today the article test launches the app, opens the first teaser, and asserts that the rendered texts include the two article sentences. Nothing checks persistence. The read history lives in the app's SQLite database, which probably gets written asynchronously after the article is shown. So a one-off query right after the texts appear could race the write. I'll poll with the existing waitUntil helper for up to 10 seconds until "article:1001" appears among the stored article ids.

To read the history I'll open the database file directly and read-only, using the path from getDatabasePath with HermesDatabase.DATABASE_NAME, and select article_id from HermesDatabase.TABLE_READ_HISTORY. The alternative is to go through the app's DAO or repository. Doing that would tie the test to internal wiring and to whatever caching sits in that layer. Reading the file checks what was actually stored. I'll wrap the query in a small local function so each poll opens a fresh connection and sees the latest writes, and close both the database and the cursor with use. The assertion should check only that this id is in the history, not that it is the only entry, so earlier rows don't make the test brittle. This needs imports for SQLiteDatabase and HermesDatabase, and both constants must be reachable from the test.